The notification screen reads its FCM payload under the hard-coded intent extra name "DataNotification", and the messaging service probably writes it under its own copy of the string. If the two copies drift, tapped notifications silently do nothing. Both sides should share one key definition.

Right now handleActionNotificationFCM in NotificationActivity checks intent.hasExtra("DataNotification") and then reads the same literal with getStringExtra. The JSON is parsed into a NotificationModel only when it is non-null and non-empty. Otherwise nothing happens and the activity stays open. The sender is probably MyFirebaseMessagingService building the PendingIntent with its own literal, so nothing ties the two together. A typo or rename on either side leaves the extra unread, and nothing reports it.

I'll put a constant KEY_DATA_NOTIFICATION in MyFirebaseMessagingService's companion object, since the service creates the payload, and use it in both the hasExtra and getStringExtra calls here. The service's putExtra also has to use it, and any other place that uses the literal still needs a look. The constant's value must stay "DataNotification" so notifications already posted still resolve. A test should build an intent through the service's helper and check that the activity parses the model.